Our view models start each request by putting a loading state into their LiveData, and they do it by calling DataResource.loading(null). Passing a null argument just to mean "loading, no data yet" is noise. It reads as if some payload is involved, and it clutters every call site. Loading states should be created with a plain no-argument call everywhere the deposit finalization flow and the other view models emit them. Observers must still get a loading state first and then success or error exactly as they do today.

In DepositFinalizationViewModel there are four actions: completeDepositBySeller, completeProcessWithReasonByBuyer, rejectDepositBySeller and saveRejectedReasonByBuyer. Each one sets its own state LiveData to DataResource.loading(null), then calls the matching use case with depositId and counterpartyId, and its callback posts success or error afterward. The null argument carries nothing. Observers only look at the state at that point, because nothing useful can be in the data before the response arrives. I want these call sites to use DataResource.loading() with no argument. It says what it means, and it matches how loading will be emitted elsewhere, for example in ImportantPlacesViewModel.loadLocations, which today still calls DataResource.loading(null).

The other way would be to keep the nullable-argument overload and leave callers as they are. But a null placeholder at every call site is exactly the clutter I want gone. A no-argument loading() probably has to exist, or be made available, on DataResource. I should check how it infers the generic type when it is assigned into a typed setValue. Related code is being adjusted in the same pass. DemandConnectDateFragment now observes DataResource<DemandDetailResponse> instead of a nullable type argument, and FeaturedCategoryResultViewModel has its callback signatures updated. I should look through the rest of the project for remaining loading(null) calls so the style ends up consistent.

Behaviour must not change. Each state still gets loading first, before the use case is invoked, and the callbacks still deliver success or error to the same LiveData. saveRejectedReasonByBuyer reports only to saveReasonState, and the buyer completion reports only to completeWithReasonState. A test should observe each of the four LiveData fields, check that the first emitted value has the loading state with null data, and then check that a stubbed use-case callback yields success or error on that same field and on no other.